Robolectric tests in the SMS app leak state from one test to the next. Several process-wide singletons, namely the emoticon manager, the emoji store and the font pack manager, keep their instance across tests, and the wakeful service keeps its wake lock. The shadowed SmsManager also remembers the last multipart text that was sent. Because of this, test outcomes can depend on which tests ran earlier. Each test should start as if the app had just been launched in a fresh process, with nothing sent yet.

Right now TestHost.endProcess clears the MessageRepository store and the ContactLookup instance, but not these singletons. EmojiTest resets EmoticonManager and EmojiStore on its own in an @After hook. FontPackManagerTest and WakefulIntentServiceTest reset nothing. So a FontPackManager instance built under one test's preferences, or a static wakeLock left held by an earlier service run, can carry into a later test. The shadowed SmsManager from SmsManager.getDefault() likely keeps its last multipart send params too, so a test that checks "nothing was sent" could see a send from another test.

I want endProcess to be the single place that models a process restart. It will null the static instance fields of EmoticonManager, EmojiStore and FontPackManager, and the static wakeLock field of WakefulIntentService, the same way it already handles ContactLookup. Scattering resets across test classes is the pattern that got us here, so I'll remove EmojiTest's own resets and its ReflectionHelpers import. installSmsService is where tests set up SMS sending, so it will also clear the shadow's last sent multipart params. Its comment will say that nothing is sent yet.

The field names must match the real static fields in each class, or ReflectionHelpers will throw. I still need to check that those fields are named exactly as I expect. FontPackManagerTest and WakefulIntentServiceTest will call TestHost.endProcess in a @Before hook, so each test starts clean. What the tests should pin down is that each one behaves the same whatever order the tests run in.